Error logging across the floating-window views is inconsistent: the same kind of failure, such as a failed addView or removeView on the window manager, is reported through different logger calls depending on the file. Make every one of these sites use the project's single standard error-logging entry point, so failures are recorded uniformly and are easy to find.

In DeleteFloatView, the addView failure in initWindow() and the removeView failure during teardown both go to Logger.exception with the "DeleteFloatView" tag, the message and the throwable. Sibling classes do the same job through Logger.error or Logger.logException. Some code, such as WatermarkFloatView's background setup, already uses Logger.e. The fix is to settle on Logger.e for all of them. I will keep each tag, message and throwable exactly as they are and change only the method name. The control flow does not change: a failed addView still returns false, and a failed removeView still sets success to false.

Other files need the same treatment: CommonToastFloatView, CropFloatView, CameraFloatView, BrushMenuFloatView, WatermarkFloatView, ToolsDialogFloatView, XBCameraView and SaveImageRunnable. I still need to check whether Logger.e has the same signature as the old methods. I also need to check whether the old methods did something extra, for example reporting crashes, that Logger.e would drop. Once no callers remain, the old methods can probably be removed. Most of these catch paths need a real window manager to reach, so a build check is the main way to confirm the change.